In global search results, pulling to refresh after more pages have loaded does not reset paging, so the list can come back with duplicate or missing records. An empty search definition can also break the screen. Refresh should reload from the first page, and an empty definition should be handled cleanly.

The swipe-refresh listener in GlobalSearchResultsFragment sets the refresh flag and fires the request, but it never touches mPdiPageIndex. After the user scrolls and later pages load, a refresh probably asks for whatever page the index has reached, not page one, and stale rows can mix with new ones. Setting mPdiPageIndex to 1 at the top of onRefresh, before the request, is the smallest fix. It matches the same reset being made in the inbox list's refresh.

In onAttributesTaskCompleted, the only check on items is for null. A SUCCESS response with an empty items array then goes on to parse SavedSearchDetailItem[] and probably index element 0, which throws. Requiring items to be non-empty skips that branch. What then happens to the refresh spinner on that path still needs a look. A test should refresh after a second page and expect each record exactly once, and should also send an empty items array and expect no crash.